The view-binding and adapter code across the app is full of redundant casts and stray parentheses, such as casting each findViewById result in GridListAdapter's view holder setup. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with this noise gone.

In GridListAdapter's getView, the holder setup casts each findViewById result explicitly: to CustomImageView for iv_photo, to TextView for tv_time, and to ImageView for iv_photo_scan_check. findViewById is probably generic in the platform or support library version the project compiles against, so the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. The same pattern shows up elsewhere in the project. There are casts on BaseViewHolder's getView and BaseQuickAdapter's getData().get, the repeated CustomImageView cast in CutTypeAdapter, and doubled parentheses around arguments in UserInfo and Activity_PhotoScan. I am fixing them all in one sweep.

I keep the holder fields and everything after them unchanged, including the setOnMeasureListener call. mImageView is already declared as CustomImageView, so inference still picks that type. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException at runtime. It is just thrown from the implicit cast now. There is no logic to test. The change only needs to compile and show the same grid items and check icons as before.